The cumulative role-levelup table loses history for roles that already existed and level up again on a later day. Their beforelevel is reset to today's lowest starting level, and their viplevel to today's highest, so yesterday's values are dropped. The cumulative row should keep the lowest beforelevel and the highest viplevel ever seen, merging yesterday's row with today's activity, so downstream reports reflect the role's full range.

In the branch for roles that are in yesterday's totalrolelevelup snapshot and also have rolelevelup records today, the insert takes createtime from yesterday's row a. Everything else except userid and roleid comes from today's aggregate b, including minbeforeLevel and maxviplevel. Subquery a selects only createtime, userid and roleid, so yesterday's beforelevel and viplevel can't be used at all. The comment above statement.execute states this outright: yesterday's range is not merged in. That is the cause of the lost history.

I'll add beforelevel and viplevel to the a subquery and combine them with b. The output becomes least(a.beforelevel, b.minbeforeLevel) and greatest(a.viplevel, b.maxviplevel). afterlevel stays b.maxafterLevel, since today's max afterlevel is already the latest level. Nulls need care, because least and greatest return null when any argument is null. For beforelevel I fall back to b's value with ifnull. For viplevel I fall back to 0, which is harmless for a max. The "where b.lasttime is not null" filter keeps only roles with activity today, so b's columns should be populated, but a yesterday row could probably still have nulls. I'll also rewrite the comment to describe the merge. A test should check that a role with yesterday's beforelevel below today's keeps the lower value, and that a higher vip level from yesterday survives. It should also cover a null viplevel or beforelevel in yesterday's row.